The account screens — new member registration, the mail-sent success screen and the registration-complete screen — and the Atokara menu do not get their fields filled. Each either asks dagger-android's AndroidInjection for injection or sits on a Hilt base class, and this app's component serves neither path. Their repositories stay unset, so the screens cannot do their work. These activities should get their dependencies from the application's component, as the start screens' fragments already do.

StartInjection already handles the start screens' fragments that lack a Hilt base, such as ManageFragment, ManageOneStopFragment and WebViewFragment. Each of those used AndroidSupportInjection, which the component does not serve. StartInjection casts the application context to GeneratedComponentManager, takes its generatedComponent as DaggerTelreliaAppComponent, and calls the matching inject method. The registration activities have the same gap. RegistrationActivity and MailRegistrationSuccessActivity extend BaseHiltActivity, and MailRegistrationCompleteActivity calls dagger.android.AndroidInjection. In every case the registrationRepository field goes unset. AtokaraMenuActivity has the same gap.

I am reusing the existing pattern rather than bringing in a second mechanism. StartInjection gets an Activity overload of its component lookup, plus one inject overload per activity. Each overload forwards to the component's injectRegistrationActivity, injectMailRegistrationSuccessActivity, injectMailRegistrationCompleteActivity or injectAtokaraMenuActivity, and I add those methods to the component. The two Hilt-based activities move to SwipeBackActivity and call StartInjection.inject(this) in onCreate. The call comes right after super.onCreate and before any use of the repository. MailRegistrationCompleteActivity keeps its androidInjection alias but points it at StartInjection. Its existing call then probably resolves to the new overload, and I need to confirm it still compiles with that signature. Whatever code AtokaraMenuActivity has for injection also has to call the new overload; I still need to look at it.

The cast on the application context fails with a ClassCastException if the application is not the component manager. A test should launch each activity and check that registrationRepository is non-null once onCreate has run. It should also check that the factory-built view models still come out of the component.